The ReportUtil event helpers for live guides, voice comments, card dialogs and card video items have cryptic one- or two-letter names such as ad, af, bW, C, D, a, b and c. Callers cannot tell which event they fire without opening the class. Give these helpers descriptive names that match the events they send, so call sites read clearly and reporting code is easier to maintain.

Each of these static methods only forwards its ReportInfo to send with a fixed event key. ad sends "live_bottom_guide", af sends "voice_comment", bW sends "live_top_guide", C sends "card_show", D sends "card_action", and a, b and c send the three card video events: pre-show, show and expose. The class already uses descriptive names like reportAppStart and reportAdClick. A comment exists only to say the short names are "kept as the callers use them". I am renaming each one to a report-prefixed name built from its event key, for example reportLiveBottomGuide and reportCardVideoExpose. The bodies and event strings stay unchanged, so nothing is reported differently. I am dropping that comment and keeping the one on the video items. I am not adding deprecated aliases, because they would keep the opaque names alive. It is cleaner to update every caller in the same change.

Because these are plain renames, every call site has to change. That includes MainTabIntroManager for the live guides, VideoListCardDialog for the card show and action events, and SpeechButton for the voice comment. The callers of a, b and c for the card video items probably live in the card dialog's adapter, and I still need to find them. Single-letter names like a, b and c are common on other classes too, so I will match on the ReportUtil qualifier rather than the bare name. A test only needs to check that each renamed method still sends its original event key.